The presenter's methods that serve Unity requests have names taken from a browser: searchWeb, renameBookmark, replaceBookmark, loadPage, setTabUrl, setCurrentPage, goBack, release and getTabCount. None of them matches its behaviour. For example, renameBookmark asks for more videos in a tag, goBack fetches user config and getTabCount returns the service connection status. Anyone reading UnityActivity or the tests has to trace each call into the data source to learn what it does. The presenter contract and its callers should use names that say which request is made, and behaviour should not change.

UnityPresenter implements UnityUiContract.Presenter, and every one of these methods only forwards to UnityModelEntry's data source. setCurrentPage calls requestVideoPlayDetail. loadPage calls requestKeyword and setTabUrl calls requestKeywordTest. release calls init2, and the Unity side reaches it through requestHotSearchWord. goBack calls requestHistory, and UnityActivity calls it from getUserConfigure and after the glass-select activity returns OK. searchWeb handles loadNewVideoTagList. renameBookmark handles loadMoreVideoTagList and only forwards the call when tagPositions has an entry for tagTitle + id. replaceBookmark calls requestVideoListSize, and getTabCount returns isConnected(). The names mislead because they describe a browser, not what each method does.

I will rename each method after the Unity entry point or data-source call it serves. That gives requestNewVideoList, requestMoreVideoList, requestVideoListSize, requestKeyword, requestKeywordTest, requestVideoPlayDetail, requestUserConfig, requestHotWords and getServiceConnectStatus. The method that calls requestHistory gets requestUserConfig because its callers are about user config. I am renaming rather than adding new methods and leaving the old ones in place, because that would keep the misleading names alive. The parameters get clearer names too: tagName/subTagName, requestId/keyword and id. The parameter names in replaceBookmark's forwarding call change with them. The comment in requestMoreVideoList now talks about asking for more results, not forwarding a rename. The bodies stay exactly as they are, including the timestamp log in requestNewVideoList and the tagPositions check.

The contract and the implementation have to change together so the @Override annotations still line up. Every call site in UnityActivity needs updating, including both requestUserConfig calls, the test-mode and normal branches of requestSearchResult, and the hot-search call. addBookmark, deleteBookmark, removeTab and the other remaining interface methods also look unrelated to their behaviour. I will leave them for a separate pass after checking what each one does. Any other implementers or callers of Presenter in the project still need a search to find them.

UnityPresenterTest should keep what it pins down, now under the new names. A requestMoreVideoList call before any first page must not produce a list. requestNewVideoList should produce one list, and a later requestMoreVideoList should produce a second. Beyond that, a successful compile is the main check that nothing still uses an old name.